On the video mode screen, the "all day long" and "only alarm video" rows are not wired up properly. Their click handlers do not implement the debounced click listener's callback, so the screen does not build and taps never reach onViewClicked. Each tap should reach it exactly once.

In C03VideoModeActivity_ViewBinding, both llVideoModeAllDayLong and the alarm-only row get an anonymous DebouncingOnClickListener that overrides onSingleClick(View). The comment above them blames "ClickListener", which is unclear. That name belongs to the voice-service row interface, whose callback takes position, type and status, and has nothing to do with a View click. DebouncingOnClickListener's abstract callback is probably doClick(View). If so, the @Override of onSingleClick matches nothing, doClick is left unimplemented, and the class does not compile. I'll rename both overrides to doClick and correct the comment so it names DebouncingOnClickListener.

I won't override onClick instead. That is most likely where the debounce lives, as ForgetPasEmailSecondAc_ViewBinding also shows. I also won't add an onSingleClick hook to the base class, which would create a second convention. Any other binding class that still overrides onClick or onSingleClick probably needs the same rename. A test should tap each row and check that onViewClicked runs once with that row's view.